The timeline data source no longer matches the classifier it pages over. The classifier now hands out its groups as a multimap keyed by date string, but the data source still expects the project's own GroupMap keyed by section objects, so the timeline cannot load. The timeline should page the classifier's groups exactly as it does today, with and without headers.

In three places, the initial count pass and the two page-loading paths, the data source asks the source for its sections and calls getGroupMap, holding the result as a GroupMap<CountedItem, MediaItem> from lib.common.util.collect.multimap. TimeLineClassifier's getGroupMap now returns its byGroup field, an ArrayListValuedHashMap<String, MediaItem> filled under keys from getDateString. Those types no longer line up. I could wrap the multimap in a GroupMap adapter, but that adds a layer over a structure the classifier already exposes live. So I'll declare pile with the type the classifier returns and replace the GroupMap import with the commons-collections4 one. The section list is still a List<CountedItem>.

The key type changes from CountedItem to String, so I still need to check how each loop reads pile. Any lookup by section object has to become a lookup by that section's date string, and it has to match getDateString. ArrayListValuedHashMap.get probably returns an empty list rather than null for a missing key, so any null checks and any logic that counts empty groups need a look. The map is still handed out live and without the lock, and the isInvalid check in the count loop stays. A test should page a timeline with several sections in both layouts and confirm that the total count, the header positions and the items at section boundaries match the classifier's groups, including after an item is removed.